Tests for multipart uploads against the mock backend can only check that the recorded request text contains exact header fragments, such as a Content-Length line. That makes them brittle and hard to read. Tests should be able to assert directly on the content of a named form part, starting with the existing user upload test and the new nearby API tests.

The MockBackend base class can already build file parts: file(name) makes a part whose filename is name.jpg and whose body is "jpeg". A test reads each recorded request through next(). For uploads, tests check with contains() against raw fragments like name="log"\r\nContent-Length: 5\r\n\r\ncrash. That ties them to the exact header order and length encoding, and a failure only says "false". I want a static helper on MockBackend that takes the request string and a part name and returns that part's body, or null, so tests can use assertEquals.

I'll use a DOTALL regex anchored on name="...". It skips the rest of the Content-Disposition line, then any further header lines up to the blank line, and captures lazily up to the next CRLF followed by "--". The lazy match stops at the first boundary, so neighbouring parts don't leak in. The part name goes into the pattern unquoted, which is fine for the plain names tests use. The UserApiTest upload test switches to the helper, and NearbyApiTest should check that the uploaded file part reads back "jpeg".